The profile screen identifies image chooser requests by the bare numbers 291 (gallery) and 294 (camera). It uses them both when it starts a chooser and when it handles the activity result. These magic numbers are hard to read and can silently drift from the library's real request codes. They should be replaced with the image chooser library's own named request codes, and behavior should stay exactly the same.

Right now ProfileActivity uses literals in two places. onListItemSelected sets chooserType to 294 for item 0 (camera) and to 291 otherwise (gallery), then builds an ImageChooserManager with that value. onActivityResult accepts RESULT_OK only when requestCode is 291 or 294, then reinitializes the manager if it is null. Both places depend on these numbers matching what the kbeanie library uses internally. A comment explains the mapping, but nothing enforces it. The library exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I'll import ChooserType and use those constants in both spots. Camera maps to capture and gallery maps to pick. I could define local constants instead, but that would repeat the library's values rather than tie the code to them.

The same literals appear in CarRegistrationActivity, so I'll make the same change there for consistency. Other screens are getting similar cleanups for MenuDrawer states and BadgeView positions. The comment that mentions 291 and 294 stays as it is. Behavior shouldn't change, assuming the constants equal those values, which I should confirm in the library. A test should check that picking item 0 starts a capture request, picking item 1 starts a pick request, and a RESULT_OK for either code still reaches the chooser manager.